A cost-centre report line on an invoice stores its cost centre and its patches per client only as plain text. The invoice generation cannot group quantities and amounts by real cost centre and week, or read patch counts per client. The report lines need to hold the actual cost-centre object and a per-client numeric breakdown.

Today CostCenterReport keeps `costCenter` and `patchesPerClient` as Strings, with matching String getters and setters. The new report process finds a line by cost centre, year and week, and then adds to its quantity and amount. To do that it must hand over and compare a CostCenter object. A string name or code would have to be resolved again, and two centres with the same name could be confused. Patches per client as text would also have to be parsed and re-serialised on every update. I type `costCenter` as obvatia.bl.customer.CostCenter and `patchesPerClient` as a Map<Long, Double>. I assume the map is keyed by client ID. That matches how InvoiceLineActivity now carries a CostCenter.

Callers of the old String setters and getters will break, and they need a look. So does the persistence mapping for both fields: the cost centre probably becomes an association, and the map a collection table. The map may be null on new lines, so readers must allow for that. A test should add quantities twice for the same cost centre and week and check that they accumulate on one line, and that a different week gives a separate line.